The progress card's binding class is broken. Calling any of its variable setters (enabled, selected, loading, progress, ratio, title) probably never stores the value: the assignment appears to route back into the setter and recurse. A few view property writes in the bind step also do not fit the APIs that the ratio layout and progress bar expose, so the class probably does not compile. The card should build, and binding a title, ratio, progress or flags should update the image, ratio layout and progress bar. Values must survive into the bind step without recursion.

Each setter in ProgressCardBinding registers the observable where one exists, then does `this.enabledFlag = enabledFlag` (and the same for selectedFlag, progress, ratio, title and loadingFlag). It then sets a dirty bit: 0x4, 0x8, 0x1, 0x20, 0x10 and 0x2 respectively. The bind step snapshots the dirty flags and reads the same six names back through `this.`. Inside an override named setEnabledFlag, Kotlin probably resolves `this.enabledFlag` as the property whose setter is that same method. The write then calls itself and never reaches the dirty flag update. The values the bind step needs are probably held in the base binding's backing fields: mMEnabled, mMSelected, mMprogress, mRatio, mTitle and mMLoading. I still need to confirm those declarations and that they are visible here.

The fix I prefer is to write to and read from those backing fields directly in both the setters and the bind step. I could rename the Kotlin parameters or add private fields in this class instead. Renaming parameters doesn't help, because the recursion comes from the property name on `this`, not from the parameter. A second set of private fields would duplicate state that the base class and any getters already expose, and getters would then return stale values. Using the base fields keeps one source of truth.

The bind step also writes to three view members in ways that probably do not match their declarations. `ratioLayout.ratioWidth = …` needs a readable Kotlin property. If the layout only has a setter, that is not available, so I call setRatioWidth directly. The same reasoning applies to `progressBar.totalStep`, which becomes setTotalStep(1). The progress bar's loading goes the other way: setLoading is called as a method, but if loading is a Kotlin `var` on that view, the property form is the one that compiles. I still need to check each view class to confirm the current shape of these members. The very long local variable name passed as the loading value is unclear, but I leave it as is because renaming it is outside this fix.

The edge cases are in the bind step's logic, and this fix must not change it. A null or zero ratio must still give a ratioWidth of 1, so there is no division by zero. A ratio of 2 must give 0.5. That block runs when a dirty bit in 0x60 is set. The reset to step 0 of 1 must still happen only on a full rebind (0x40). Progress is applied under 0x41, and only while autoStartAnimator is false, as the comment there describes. Reading the fields once into locals at the start of the bind step keeps those snapshot semantics.

Beyond this file, other hand-written bindings in the project probably use the same `this.<name> =` pattern inside matching setters and should be checked for the same recursion. The layout's variable declarations should also be checked so the setter names still match.

A test should create the binding and call each setter once without a stack overflow. It should then run pending bindings and assert on the views. The title should reach the image loader, the enabled flag should control the image's visibility, and the ratio layout should receive 1 for a ratio of null or 0 and 0.5 for a ratio of 2. After the first full bind, the progress bar should show currentStep 0 and totalStep 1. A later change to only the title should not reset the step.